In the item spacing logic of the AI command suggestion panel, the adapter position is held in a variable named `i`, which makes the row-spacing rule harder to read. Rename it to something descriptive so the offset logic is clearer, without changing any spacing behaviour.

Inside getItemOffsets of the RecyclerView item decoration, the result of parent.getChildAdapterPosition(view) goes into a local called `i`. That value is then compared against 2 to decide whether an item belongs to the first grid row. The nearby comment talks about "positions 0 and 1", so a reader has to map `i` onto that idea by hand. Renaming the local to `position` makes the check read the way the comment does. The logic stays the same: when matchAdapter has items, positions below 2 get 7 dp top and 4 dp bottom spacing through DensityUtils.dpToPx, and the else branch is not touched.

The variable is local to this method, so nothing else has to change. I am not extracting a constant for 2 or restructuring the branch, because the goal is readability with zero risk of changing behaviour. Existing layout or screenshot checks should still pass as they are. I am not adding a new test, because behaviour does not change.